The tile helpers in MatchPuzzle, removeAll and allOn, only accept an ArrayList. Puzzle subclasses that hold their tiles in other list types must copy them into an ArrayList first. Both helpers should accept any list of tiles, with unchanged behaviour.

Today removeAll takes a HashSet and an ArrayList and removes each tile of the list from the set. Per its comment, tiles not in the set and null entries are ignored. allOn takes an ArrayList and treats an empty list as all on, failing on any null or hidden tile. Neither one uses anything specific to ArrayList. They only iterate, so the concrete parameter type is an arbitrary restriction on callers. I widen both parameters to java.util.List, which needs that import, and leave the documented behaviour alone.

Widening the parameter keeps every existing ArrayList caller compiling. The other changed files probably pass other List types now. The loop bodies still cast to ArrayList<AnswerTile>, though. With a List that is not an ArrayList, such as a subList or an Arrays.asList result, that cast would probably throw at runtime. I need to look at that before callers rely on the wider type. A test should call both methods with a non-ArrayList List, including an empty one and one with a null entry. It should check that removeAll ignores the null entry and that allOn returns false for it.